Many Robolectric tests begin with the same three setup lines: initialise BrowserEngine with the application, build and set up a plain Activity, and attach it to FunctionWindowManager. This copy-pasted boilerplate drifts between tests and makes any change to app bootstrapping touch every file. The tests should share one bootstrap path so the setup is consistent and easy to change.

Right now ThemeModeSwitchTest calls BrowserEngine.init with RuntimeEnvironment's application, sets MttApplication.sContext, builds an Activity through Robolectric.buildActivity(...).setup(), and attaches it to FunctionWindowManager before creating the ThemeModeSwitchView. ShareEditorPageTest, VideoEnvAbilityTest, ScreenKeepAwakeRuleTest, BrowserWindowUrlTest, ProtectEyeModeTest, FloatingToastNoticeTest and FunctionWindowStackTest do the same, except that only FloatingToastNoticeTest also sets MttApplication.sContext. I am moving that sequence into one shared test-support helper, AppFixture.attach(), which returns the attached Activity. FunctionWindowStackTest also has a private findText view-tree search, which I want to move into the same helper as a static method.

The MttApplication.sContext assignment stays in each test that needs it. Not every test uses it, so putting it in the fixture would give the other tests a side effect they don't ask for. In this file, once the setup moves into the helper, the imports for FunctionWindowManager, BrowserEngine and Robolectric are no longer used and can go. RuntimeEnvironment stays because the sContext line still uses it. The test body itself, from setPad(1) through the selection assertions, does not change. The existing assertions should still pass with the helper's setup.